The log DAO's write and read methods don't fit the code that calls them. Callers pass beacon logs by argument names the DAO doesn't use, such as the timestamp, the beacon id, the notify flag and the device location fields. They also hand over a true/false notify flag where the DAO expects an integer. The log-fetching methods return read-only lists, but callers need to add to or trim them before sending. The DAO should accept exactly what callers pass and return lists they can change. Stored rows and column contents must stay the same.

Right now LogDao's four fetch methods build their results with mutableListOf but declare a List return type: getBeaconLogsDescendingAndDeleteRest, getContentsLogsDescendingAndDeleteRest, getLocationLogsDescendingAndDeleteRest and getUserAgentLogsDescending. Callers therefore only see a read-only view. registerBeaconLog takes targetBeaconFlg, beaconEvent, dateTime, beaconDbId, noticed as an Int, latitude/longitude/altitude, accuracyHorizontal/accuracyVertical, timeLag, groupIds and wildcardBeaconId. registerExcludedBeaconLog uses the same style of names and has an rssi parameter. Both copy these values into a LocalBeaconLog and write it through BeaconLogTable.getContentValues.

The callers probably use named arguments: isTarget, event, timestamp, beaconId, notify, deviceLatitude and the like for known beacons, and onDevice-prefixed location fields plus proximity for excluded ones. They also pass a Boolean for notify. The names on the DAO side don't match, so those calls can't bind. I'll go through the call sites to confirm which spellings they use. The clean fix is to make the DAO signatures match the callers. The alternative is rewriting every call site to the DAO's current names and converting notify to an Int at each one. That spreads the Boolean-to-Int conversion across many places, when it belongs once, beside the column it feeds.

I'll change the return types to MutableList<…>. The bodies already build mutable lists, so this only narrows the declared type and adds no copy. Limit handling stays as it is. getUserAgentLogsDescending still returns an empty list immediately when limit is zero or less, and the two beacon/contents methods still delete every row up to before in that case.

In registerBeaconLog I'll rename the parameters and turn notify into noticed with `if (notify) 1 else 0`. LocalBeaconLog.noticed stays an Int, and BeaconLogTable writes it straight into the noticed column, so stored values remain 1 and 0. Every other field maps to the same LocalBeaconLog property it does today, only under a new parameter name. In registerExcludedBeaconLog the parameter now called proximity still goes into the rssi field. That name is unclear, because the value still ends up in the rssi column, and I'll check that callers really pass a signal strength there and not a proximity code. I won't change what gets stored. I'll also update the KDoc reference from beaconDbId to beaconId.

Edge cases: the nullable location and accuracy parameters keep their types (Double?/Float?), so null still reaches ContentValues exactly as before. The rssi/proximity value stays Int?. Nothing changes in the transaction or locking around sqliteManager.lock. Positional callers would be unaffected apart from the notify type. Any positional caller that passes 0 or 1 as an Int will now fail to compile and has to pass a Boolean, so I need to find and fix those sites.

Tests should cover these points. Calling registerBeaconLog with notify true stores noticed = 1, and with false stores 0. Each renamed argument lands in its matching column: timestamp in date_time, beaconId in beacon_id, beaconGroupIds in group_ids, wildCardId in wildcard_beacon_id, and the device location fields in latitude, longitude, altitude, accuracy_horizontal and accuracy_vertical. For the excluded log, proximity ends up in rssi while uuid/major/minor are kept. On the fetch side, a test should add to and remove from each returned list, and check that the existing limit behaviour and the delete-the-rest behaviour still hold.